IbanCreateActivity no longer builds against the current codebase. The member-access API it calls for the owner's name has been renamed, and its Hilt entry-point setup needs to match the other injected activities. The screen should compile again and keep filling the owner name from the member profile for the owner's own IBAN.

Right now IbanCreateActivity extends BaseActivity directly under @AndroidEntryPoint. It reads the owner's first and last name through MemberManager.obtainInstance(this).member in two places. One is when the form is saved, where an owner's name always comes from the profile. The other is when the owner-name input is prefilled and disabled. MemberManager's accessor is now called obtain, and other callers such as QRCodePayActivity are moving to it. The other injected activities, including KycFormActivity and CreditDetailActivity, now extend their generated Hilt_ base class instead of BaseActivity. I am switching this activity to Hilt_IbanCreateActivity, which probably still has BaseActivity as its parent through the Gradle plugin setup.

Both call sites get the same rename, with no change in behaviour. The name is still first name, a space, then last name, and the non-owner path still reads ownerNameForm.text. I am keeping this change mechanical and not folding the two member lookups into one. A test should check that an owner's saved name equals the profile name and that the input is disabled.